AnimatedSprite carries frameWidth and frameHeight, which are always set to the same values as width and height after loading. That duplication is confusing and can drift out of sync. The wanted outcome is a single size per animation, given by width and height, with the format comment matching.

At the end of load, the code copies width into frameWidth and height into frameHeight, and nothing else in the method gives them other values. So the fields are pure aliases. The layout comment says as much when it lists them as alternate names for the size. Keeping two names for one value invites someone to update one and not the other. I'll remove both fields and their assignments, and trim the comment so it only describes the width and height shorts read from the file.

The risk lies outside this method. Any caller that reads frameWidth or frameHeight will stop compiling, so I need to search the project for those names and switch each use to width or height. Because the values were identical, this changes no behaviour. A test should load a sample .act file and check that width and height still match the header. It should also check that topOffset, frameCount and count come out as they did before.